The sun-circle overlay on the map no longer builds against the current sun-calculation model. The model's accessors for the per-day sun times, the sunrise and sunset indices, the seasonal reference paths and the sun's current position now go by different names, and the overlay still calls the old ones. The overlay should compile and draw exactly what it drew before: the June 21 and December 21 paths, today's path with its sunrise and sunset lines, and the current sun marker with its elevation and azimuth labels. Nothing visible should change.

Right now the overlay reads everything it draws from the cloned sun data through a fixed set of accessors. drawSunPath starts at getRiseIndex, or at 0 when there is no sunrise, so the path stays in one piece when daylight wraps past index 1439. It stops once getSetIndex is reached. drawSunPointLine and sunPointToScreen turn a point's getAzimuth and getElevation into screen coordinates. onDraw draws getJun21Times and getDec21Times, today's getDayTimes with its rise and set lines, and getCurrentPosition as the sun marker.

The model has been reshaped elsewhere and those accessors no longer exist under those names. That is why the overlay fails to build. The tests written against the new model tell me how the names map. getLocation() on the result returns the sun's position, where getLatitude carries the azimuth and getLongitude carries the elevation: the Vienna case expects 141.7 and about 35.15. getDawnTimes returns the day's SunTimes. On it, getAstroRise is the sunrise minute (London 04:43) and getCivilSet is the sunset minute (21:21), and both are null during polar day and polar night in Tromsø, just as the old rise and set indices were. From that, I read getDuskTimes as probably the June 21 path and getNoonTimes as the December 21 path. That pairing needs a check against the calculator before I rely on it. The names are clearly unclear for what they hold, but they are what the model exposes.

I'm keeping this a straight mechanical remap. I'm not adding local aliases or a helper that renames the values back to azimuth and elevation. Adding another layer of naming would only spread the confusion, and keeping every call site in its current shape makes the drawing logic easy to compare with how it behaves today. The existing comments already explain intent in terms of sunrise, sunset, elevation and azimuth, so they stay as they are.

The edge cases need the mapping to be exactly right, because swapping two fields would still compile. The null checks before drawing the sunrise and sunset lines must test the same values used as indices into getPoints. The break in drawSunPath has to compare the set value to vInd, or a day with both rise and set would walk all the way around instead of stopping at sunset. The -0.833 horizon threshold, the 45-degree test that flips vSpanPush inward, elevationToRadius and the "°" label text all take the elevation, which is now getLongitude. The compass-ring marker, the polar angle and the azimuth label take getLatitude. If the two were crossed, the sun would show up at an angle equal to its elevation, and nothing would catch it at build time.

Other callers need the same treatment. The sun data screen already moves to the new CalcParams and getDawnTimes. Anything else that reads the rise and set indices or the position fields, such as info panels or widgets, still needs a look so that everything builds together.

For tests, the calculator tests already pin what each accessor returns, so the meaning is fixed there. For the overlay, the useful checks are these. First, a day with both sunrise and sunset produces a path from the rise index to the set index inclusive. Second, a polar day with no indices draws the full 1440-point loop. Third, with a sun position of around 141.7° azimuth and 35° elevation, the marker lands at that bearing and ring radius and is labelled "35°" and "141°".